The counter time picker in the request forms does not hold users to the maximum it is given. A coming-late excuse allows ten hours at most, yet a longer time such as 10:30 still goes through. A time above the max should be refused, with the wheels left open. A time exactly at the max, such as 10:00, should still be accepted.

When the user confirms a time, TimerDialog builds a TimeModel and asks isBiggerThen whether it exceeds the max. If it does, it shows a snackbar and skips the callback. The trouble is that isBiggerThen always returns false, so nothing is ever refused. I am making it compare total minutes. But then the max itself is wrong for counters. getMaxTimeFromBundle adds 60 minutes to the counter max so the hour wheel can reach the max hour, so a 120-minute max becomes Duration(180). Checking against that would let a full extra hour slip through.

I can't drop the extra 60 in getMaxTimeFromBundle, because the wheel needs it. So for COUNTER_TYPE, when maxTieModel (which I take to be the max that was passed in) is not empty, I compare against it directly. Otherwise I fall back to getMaxTimeFromBundle, so the 12- and 24-hour types and a counter with no max behave as before. Equality is not "bigger", so the max itself passes. A test should pin down that on a coming-late excuse 10:30 keeps the dialog open, and that 10:00 closes it and shows "10 hours".